When the phone has no network, the dialog only tells the user that the phone must be on the TV's Wi-Fi, and its single button just closes it. The dialog should instead offer a direct way into the phone's Wi-Fi settings, so the user can fix the connection and return to the remote without hunting through the system menus.

Right now DialogHelper.showDialog passes android.R.string.ok as the action and an empty lambda, so the only button merely dismisses the dialog. Separately, a shared key-helpers file carries its own showWifiDialog and showDeviceDialog built on AlertDialog.Builder. The Wi-Fi one already labels its button with R.string.gate_open_wifi and starts Settings.ACTION_WIFI_SETTINGS. That leaves two parallel sets of gate dialogs. I am folding the Wi-Fi behaviour into DialogHelper and deleting the duplicates, so the gates go through one helper and `done` is handled in one place. DialogHelper.show already runs `done` immediately when the activity is finishing, and its openConnectWifi now points to SearchDeviceActivity directly.

Reusing the gate_open_wifi string keeps the button text consistent. Whatever still calls showWifiDialog or showDeviceDialog has to move over to DialogHelper, and that needs a look. A test should pin down that tapping the action starts an intent with ACTION_WIFI_SETTINGS, and that `done` still runs when the dialog closes.